The interactive-script start-call screen no longer builds. The shared helpers it depends on have been renamed and their signatures reworked: the confirmation dialog, clipboard copy, the interactive script screen's intent factory and the view model's recording URL stream. Other screens, such as script navigation, already use the new API. This screen should follow it too, so the module compiles and keeps its current behaviour. Long-press still copies a link, the popup still shows its confirm dialog, starting a script still opens the script screen, and recordings still open the audio popup.

The start-call activity still calls the old API. It calls showConfirmDialog with a context, iconResId, positiveText and negativeText. It passes the activity as the first argument to copyToClipboard, starts the script through InteractiveScriptActivity.intentBuilder, and observes viewModel.recordingUrl. The navigation activity has already moved to InteractiveScriptActivity.createIntent, and other screens import showConfirmationDialog. So the cause is not a logic bug. This file has simply been left behind by a project-wide rename.

I will update each call site in place rather than add local wrappers or compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the other screens have already dropped the old ones. The dialog call loses its context argument, which probably means the new helper is an extension on the activity or a context. The parameters map one-to-one: icon takes data.imageId, primaryActionText takes data.button and secondaryActionText takes data.buttonNegative. The ConfirmationListener object and its callbacks stay as they are. copyToClipboard keeps its text, label and flag and only drops the leading context. The createIntent arguments stay the same as intentBuilder's, and the recording observer still wraps openAudioPopup in an EventObserver.

One thing still needs a look: whether recordingUrlData has the same event-wrapped type as the old recordingUrl, and whether the new helpers behave the same when the negative text is null. A UI test should pin down four things. Long-press copies the value and does nothing when the item or value is null. The popup shows both action labels. Confirming launches the script screen with the selected nodes and task. A recording event opens the audio popup.